The small caption under the match percentage still uses the archive screens' old per-mode label and muted text colour. Those no longer match how the archive screens now name a record's source and colour secondary text. For modes other than full and legacy, the caption should show the same source name and secondary colour as the other archive views. Full and legacy keep their fixed label.

PercentLabelContent first draws the large annotated percentage, then a caption at sp(8) with a line height of sp(11). When the match mode is "full" or "legacy", the caption is the fixed weather-similarity string. For any other mode it calls ArchiveScreens.labelFor(str) and colours the text with ArchiveScreens.mutedColor(composer2). The archive helpers are being reorganised: another screen now takes formatDate from WeatherArchive rather than ArchiveScreens. So this caption should go through the same source-label and secondary-colour helpers that the rest of ArchiveScreens is moving to. Otherwise it drifts in wording and tint, or keeps depending on helpers that may go away.

I'll leave the structure alone. The asList check for full and legacy stays, and so do the text sizes and composer flags. Only the label lookup and the colour source change. I still need to check what sourceLabel returns for an unknown or empty mode string, and whether any callers of labelFor or mutedColor remain. A test should pin down three things: full and legacy still show the fixed string, any other mode shows the source label, and the colour equals the secondary colour.